The test fiscal device class compiles with warnings and reads misleadingly. A private helper that builds a text line for an archived document is named as if it built a request. Report responses are pulled from an iterator with a cast the types should make unnecessary. Response objects are created reflectively with an explicit null argument that the compiler flags as an ambiguous varargs call. Some values go through temporaries for no reason. I want this class to compile cleanly and say what it does, with exactly the same behaviour, alongside the renames now going through the driver and device classes.

Today the constructor wraps the number in a local EklzNumber before assigning the field. nextKpk pre-increments kpkCounter, builds a Kpk into a local and returns it. createRequest takes a string and returns a TextLine, which the activation branch adds to the archived document's lines; no request is involved. The ActivateStatus/ActivateStatusText case casts the report iterator's next() to BaseResponse. The generic response path calls ci.newInstance(null) on a zero-argument constructor. That call passes null as the whole Object[] and draws a non-varargs warning. It only works by accident of how null binds.

The fix is local and should not change behaviour. I rename createRequest to createTextLine and update the comment explaining why the activation must be stored before fillResponse and that helper. Both read the line length from the activation, so that ordering note must stay accurate. I call newInstance() with no arguments, which says what is meant and removes the warning. I return the new Kpk directly and assign the new EklzNumber directly. I considered keeping the temporaries for debugging, but they add nothing.

I drop the BaseResponse cast on the report iterator because the driver's anonymous iterator is now declared as Iterator<BaseResponse> with a typed next(). That relies on whatever getReportIterator returns in the state class also being typed as Iterator<BaseResponse>, or a subtype. If it is still declared raw, removing the cast breaks compilation. I still need to check that declaration and tighten it if needed. The fall-through after the iterator is exhausted stays as it is. When hasNext is false, control drops into default and ends the report. I must not disturb that.

Nothing else in this class should move. The companion renames elsewhere touch the driver's cached status fields and the device's public method names. This class calls none of those by their old names, but a quick search for createRequest across the project is worthwhile in case anything outside references it. Tests should confirm the behaviour is unchanged. Activation should still archive the header line, registration, activation and KPK lines in that order. The first KPK from a fresh state should be the counter's initial value plus one. The report iteration should still return each queued response and then end the report. The reflectively built default response should still come back from a command with no dedicated handling.